The generated query field definitions no longer compile. Several queries store the result of Util.nonNullListOfNonNull in a local declared as ObjectType, yet that helper returns a non-null list wrapper, not an object type. The query definitions should build again while their field shapes stay the same.

In BlogPostListQuery the "entities" field type comes from Util.nonNullListOfNonNull(ApiTypeRegistry.blogPostType). The result is kept in a local typed as ObjectType and then passed to the CompiledField constructor. A non-null list of non-null elements is a wrapper type, not an object type. So the helper probably returns CompiledType, and the ObjectType declaration fails to compile. The same pattern appears in BlogPostItemsQuery, CommunityEventsQuery, RateChangeRequestQuestionsQuery, PendingSurveysQuery and TopChatConversationsQuery.

The fix is to declare each of these locals as CompiledType. CompiledField already takes CompiledType for its other fields, such as the typename field, so nothing downstream changes. Casting the result to ObjectType instead would be wrong, because the value is not an object type. Other build breaks need fixing too. Some Kotlin selection builders call condition(...) where selections(...) is meant. The requestedRate value also needs an Optional.Present cast before present().toJson. A compile plus a check that the "entities" field's type is a non-null list around blogPostType would pin the fix down.